The app's view lookups are cluttered with explicit casts on findViewById results, such as (EditText) and (TextView), all over activities, adapters, custom views and presenters. Now that the support library's findViewById is generic, these casts are redundant and make lint flag the code. Please remove the redundant casts across the project, starting with the bill details screen, so the view-binding code reads cleanly. Runtime behaviour must stay exactly the same.

In BillDetailsActivity.onCreate, each field lookup casts the result by hand: amountEdit, remarkEdit and memberEdit to EditText, directionGroup to RadioGroup, categorySpinner to Spinner, dateText to TextView, and pictureButton to Button. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast at the assignment still throws if the layout ever holds the wrong view type. So the types of the fields and the resource ids stay exactly as they are, and only the cast expressions go. The plain View lookup for delete has no cast and stays as it is.

The same cleanup is needed in the other files. These include SheetChildAdapter, PhotoSelectAdapter, CostIncomeHeadView, ToolbarController and HomePresenter, along with several activities, and View.findViewById on rows or inflated content also counts. I only remove casts where the result goes directly into a typed variable or field. Where the result is passed as a method argument, as with the CirclePageIndicator lookup in HomePresenter, that cast stays. The inflate cast in ensureRightLayout also stays, because inflate is not generic. Nothing new needs a test, since behaviour does not change. A full compile, plus opening the bill details screen and checking that every field still binds, is enough.